The transfer-first tickets step in the sell flow cannot be tested with a given view model. Its screen entry point quietly fetches its own view model through Hilt. When it finishes, it reports only a draft id, while the rest of the flow now moves between sell steps. The view model's events also use older names.

I want the step's entry point to take the view model it is handed and report the next sell step. It should stay a thin host for the tickets list, so the step can be driven from a Robolectric test. The test should check that the draft's tickets load and that the help row asks for help.

Today `TransferFirstTicketsScreen` is the route. It defaults its view model to `hiltViewModel()`, registers that view model directly as a lifecycle observer, and collects `eventFlow` through `app.ui.CollectSideEffects` with an explicit null context. It maps `SellEvent.Error`, `SellEvent.NextStep(draftId)` and `SellEvent.NavigateBack` onto callbacks. Its `onNextStep` takes an `ID`. The stateless list composable next to it is called `TransferFirstContent`, and the route's scaffold builds that content inline from `uiState`.

The view model and its collaborators have moved on. Its events are now `Event.Error` carrying a `cause`, `Event.NextStep` carrying a `DorsaVelStep`, and `Event.Exit`. The content body has become a class, `TransferFirstContent`, that already calls a composable named `TransferFirstTicketsScreen` with `enabled`, `loading`, `onGetHelp`, `onContinue`, `onAddSeatingDetails` and `onDelete`. The snackbar host is wrapped by `ComposeLambdaAction`, which is now a plain `@Composable () -> Unit`.

So this file has to line up with those names. The stateless list becomes `TransferFirstTicketsScreen`, and the route becomes an internal `TransferFirstTicketsRoute` with no Hilt default. Dropping the default matters for testing: a test can then build the view model from the app graph with a `SavedStateHandle` and pass it straight in, instead of relying on a Hilt-owned `ViewModelStore`. `onNextStep` will take a `DorsaVelStep`, so the caller navigates by step rather than by draft id. `CollectSideEffects` now comes from `ui.compose.util`, so the import and call change to match. I will add the `@file:JvmName("TransferFirstTicketsScreenKt")` annotation so the file's class name stays stable even though the top-level functions are renamed.

For the lifecycle wiring I will stop adding the view model itself as an observer. Instead I wrap it in a `LifecycleStartObserver` and hand the removal to a `LifecycleObserverHandle`, which probably returns the disposable result that removes the observer on dispose. Keeping a separate observer object means the view model does not have to implement a lifecycle interface. A fresh instance per effect also keeps the remove-on-dispose behaviour the existing comment promises, where a new view model registers again. I need to confirm that the start callback actually triggers `load` through `LoadCoroutine`. I also need to confirm the handle really removes the same observer.

Some behaviour must not change. The error snackbar still runs in its own coroutine and falls back to the screen title when the cause has no message. The `else` branch still ignores any other events. The scaffold's `content` now just delegates to a `TransferFirstContent` built from the view model, `uiState`, `onGetHelp` and `onAddSeatingDetails`. That class now feeds `requiresSeatingInfo` into `loading` and routes delete through a dialog toggle. Both are worth checking against what the old inline call passed, which was `showSeatingDetails` and `viewModel::onDelete` directly.

The test should run `TransferFirstTicketsRoute` inside `DorsaVelActivity`, themed with `OrganizerSection`, after seeding the model provider with a draft that holds one completed ticket. After idling the looper it should assert that `uiState.tickets` ids are exactly `["t1"]` and that `canContinue` is true. It should then perform the help row's click action through semantics and assert that the `onGetHelp` counter went up. That pins both the start-time load and the help callback wiring.